The sprite-sheet drawing helpers have names like `sub_bc` and `sub_ff` that say nothing about what they do. Callers such as `Bubble.drawFrame` are therefore hard to read. Give them descriptive names so that frame-drawing code explains itself at the call site.

`SpriteSheet.sub_bc(frame, x, y, transform, g)` forwards to `drawFrame` with anchor 0, which means it draws one frame anchored at its top-left. `sub_ff` takes the transform first and passes an explicit anchor. In `Bubble.drawFrame`, the four corner pieces are drawn by calling `corners[style].sub_bc` with frames 0, 1, 3 and 2 at the box's corners. After that, fill rectangles are drawn with `fill` and `corner`. The name hides that these calls are top-left-anchored frame draws. I am renaming rather than adding wrappers, because two names for one operation would only add noise. `sub_bc` becomes `drawFrameTopLeft` and `sub_ff` becomes `drawTransformed`.

This is a pure rename, so arguments, frame indices, coordinates and the 0 transform stay exactly as they are. Every caller has to move to the new names together, because the old names go away. That includes the other screens, `RacePopup`, `RaceMenu`, `FallingEffect` and the arrow sprites. Anything that still uses `sub_ff` needs checking as well. The build compiling is the main check. A rendering comparison of a bubble frame would confirm that nothing moved.